Parameter null checks across the app call a helper named m8.n_2.h. The name says nothing about what the call does, so anyone reading SocketListener or the model and drawing classes has to look it up. These checks should use the standard Kotlin runtime's named not-null parameter check instead, so they read for what they are. Behaviour should stay as it is.

In SocketListener, the callbacks a, b, d and e each start by passing webSocket and the label "webSocket" to m8.n_2.h. Then they complete eventSink with Unit.INSTANCE, close the socket with code 1000 first in b, or hand the text, or the string from byteString.j(), to handleMessage. The call is a null check on a parameter, but its name hides that. The same pattern appears in many other classes: constructors, draw lambdas, composables and managers. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on that package for Ref, so it adds no new dependency. Here I import it. Elsewhere the fully qualified name avoids touching import blocks.

Keeping the helper and just renaming it would still leave a private copy of something the runtime already provides. I'd rather point at the standard one. The parameter label strings must stay exactly as they are, including "<this>", "$this$Canvas" and "$this$SeaCard", because they go into the exception message. I should probably check that m8.n_2.h throws the same exception type as checkNotNullParameter before calling this behaviour-neutral. A test should pass null for webSocket to each callback and check the thrown exception and its message. It should also check that a valid call still completes eventSink or reaches handleMessage. Once nothing calls m8.n_2.h any more, it is worth checking whether it can go.